The playback stage type answers "is an ad or interstitial playing?" through several differently named checks, and callers pick among them inconsistently. The video toggle handler should treat playback as suppressed exactly when that one shared question says an ad is playing.

Right now the video-update case reads videoUpdate.stage as a VideoStage and sets videoToggleHandler.suppressed from isSuppressed(). It first saves the old suppressed, restrictedMode and playbackLocked values so that updateContentMode runs only when one of them actually changes. Elsewhere the same idea is spelled isInterstitial() or isAd(). With the stage type being renamed and those checks folded into one ad-playback predicate, this consumer has to move to the renamed type and the unified predicate. Otherwise it would not compile, and it would drift from the others. Keeping a separate "suppressed" notion on the stage would just bring the inconsistency back.

The risk is behavioural. If isSuppressed() covered a slightly different set of stages than the unified check, suppressed would flip at different moments. The saved-value comparison would then fire updateContentMode at new times, so I need to confirm which stages each check covered. Most of the other use sites move the same way, including places that match on ordinal. Those depend on the constant order staying put. A test should check that suppressed is true for interstitial-playing stages and false for content stages, and that updateContentMode is called only on a real change.